The row views that implement the shared ViewBinder interface use mismatched method names for the same hooks: item binding, helper callbacks, fragments, layouts, position callbacks and checked flags. Each row needs one consistent set of names so adapters and new rows are easier to write and read.

In this row, setActionListener and setFlag already follow the newer naming. However, setHelperCallback still delegates to ViewBinders.bindHelperCallback, and the item hook is still called bind(Object, int). Other rows drift further. One has setupHelperCallback, others have setFragment, setLayout or setParentLayout, and some call setter-style ViewBinders helpers such as setChecked. The cause is that there is no single naming convention on the interface and its helpers. So I'm renaming the interface methods and the ViewBinders helpers in one pass. Here that means setCallback delegating to bindCallback, and bindItem replacing bind. I considered keeping the old names as aliases, but that would preserve the inconsistency I'm trying to remove.

Because every implementation carries @Override, each row, the adapter call sites and the ViewBinders helpers must all change together, or the build breaks. The body of bindItem stays as it is, including the StudentsDegree cast and the null behaviour its comment describes. A test should confirm that the adapter binds items through bindItem and that the helper callback still reaches the row.